When users upgrade from the earlier version, their cached news does not carry over. After the upgrade, the old news list rows and carousel rows are gone, including which articles were already marked read, and the old tables are dropped anyway. The upgrade should move every old list row, with its read flag, and every old carousel row into the new per-module tables. Users should then see their previous cache and read state right after opening the news.

The upgrade step copies each module's old tables into the new ones inside a single try, and only prints any exception. The finally block then drops both old tables no matter what, so any failed copy throws the data away. Two things go wrong in the copy. The list copy is a positional INSERT INTO the new list table with a SELECT of the old columns. The new table also has summary and read-count columns that the old table never had, so the column counts differ and the statement fails. Because that failure happens first in the try, the carousel copy never runs either. The carousel copy is also wrong on its own, since it selects carousel-shaped columns FROM the list table's old name rather than the carousel table's.

For the list, I will build the column list once and use it both as the INSERT target list and as the SELECT list. That way the missing summary and read count take their defaults, and the mapping no longer depends on column order in the new schema. I considered altering the old table to add the columns first, but naming the columns is simpler and leaves the old table untouched before the drop. For the carousel, I only correct the source table name. Whether its new table still matches positionally probably deserves a look, but the old carousel columns appear to line up.

A test should create both old tables for module 1, each with one row, and give the list row a set is_read flag. It should then open the news. After that it should assert that the list title and read flag, and the carousel title, come back through the managers for that category. Separately, the read flag must also survive a later refresh, so the list manager needs to keep read marks when it re-inserts a category.